The fullscreen screen tests reach the result screen through their own hand-rolled copy of the camera flow. They click the camera button, feed a result back and skip past the started activities by position. This duplicates what the gallery tests already do, but without checking what the gallery asked the system for, so it can quietly drift if that flow changes. The permission tests also answer with a hard-coded request code of 3 and not the code actually requested. The fullscreen tests should go through the same checked flow as the gallery tests and answer the real permission request.

In the gallery test class there is a private helper, answer, that uses the class's own gallery field. It clicks a button, takes the next activity started for result, asserts its action, feeds back a result code and data, and returns whatever opens next, or null when nothing does. The fullscreen test builds its Gallery_Main differently. It starts from MainActivity, clicks the United Kingdom list item and builds the gallery from the intent that starts. It then clicks R.id.camera, calls receiveResult by hand, throws away one started activity with the comment "the camera request", and builds FullscreenActivity from the one after that. That position-based skipping is fragile, and it never checks that the camera was asked for with MediaStore.ACTION_IMAGE_CAPTURE.

I'd rather reuse the existing helper than write a second one, so I'm making answer static and package-visible, and it will take the Gallery_Main as its first parameter. That way it works on a gallery built from MainActivity's intent and not only on the gallery test's own field. The four call sites in the gallery tests only need the field passed in. The cancelled-answer test calls it twice on the same activity, and that still works because each call pulls the next result request. The fullscreen helper then becomes a single call with R.id.camera, the capture action, RESULT_OK and the one-pixel white bitmap, and it builds FullscreenActivity from the returned intent. I'm leaving the answer body itself alone.

In the fullscreen permission test, the hard-coded 3 passed to onRequestPermissionsResult should become asked.requestCode, taken from the permission request the test already inspects. The denied case should still create no folder and show no toast, and the granted case should still save and toast "Image Saved". Now those checks hold for the code the screen really uses, not for a number that only happens to match.